The class that holds the browser's global settings flags and helpers (sprcxEnabled, javaScriptEnabled, reblockEnabled, setSearchEngine and others) is being renamed. Every caller, including TabManager's tab navigation, still refers to the old name. All callers need to follow the rename so the project keeps compiling and behaving the same.

In TabManager, three places read the static sprcxEnabled flag from SettingsManager. getCurrentTab uses it to decide whether to reuse host.webView or create a new BrowserWebView. The back and forward handlers use it to return false early, before falling back to earlier or "future" tabs. That holder is becoming HostActions. BrowserWebView, TabWebViewClient, the small search-engine and user-agent runnables, WriteListRunnable and DeleteMarkerFile all read or call the same members through it. So the work is only to swap the qualifier at each call site. The conditions and control flow stay exactly as they are.

I'm not adding a forwarding alias on the old name. That would leave two names for the same mutable static state and invite drift. The remaining callers in files I haven't touched still need a look, so a full build is the real check. A test should confirm that when sprcxEnabled is off, getCurrentTab returns the host web view and that back and forward return false once tab history is exhausted.